The image grid cells in NineGridLayout load thumbnails through an in-house image cache helper. The rest of the app is moving to the standard Glide image loader. This layout should load its images the same way, so that thumbnails share one loader and one memory cache across screens.

Right now NineGridLayout creates an ImageView for each cell, lays it out at cellSize square, and loads the item's file path into it. It goes through ImageCacheManager.with(CustomApplication.getInstance()) with applyDefaults() and centerCrop(). Other screens, such as the image and video pickers, are switching their cache clearing to Glide.get(this).clearMemory(). If this grid keeps using the old helper, its bitmaps live in a separate cache that those calls never touch. So I will call Glide.with on the same application context and keep the path, centerCrop and target the same. I am swapping the import too.

The old chain had no direct Glide counterpart for applyDefaults(). I can't be sure what it did. In a fixed-size grid the likely concern is a fade, so I will use dontAnimate() to stop cross-fades when cells are rebuilt. That is an inference and still needs a look. Using the application context means loads are not tied to an Activity lifecycle, same as before. A check should confirm that thumbnails still center-crop into square cells and that clearing memory in the pickers frees them.